The add-tag dialog's callbacks are cluttered. They copy the fragment field into a local, null-check it with Objects.requireNonNull, and stash the Intent and result enum in throwaway variables. The Toast calls also carry redundant int casts. This makes the handlers harder to read. I want them simplified with no change to behaviour.

In BackKeyListener.onKey, the handler copies this.fragment into a local and runs Objects.requireNonNull on it before even checking the key code. It also builds an Intent and a BACK result in named locals that are each used once. The same pattern repeats in SaveTagAction, CancelClickListener, TagSaveErrorConsumer, the click and show listeners, and AddTagActivity.onBackPressed. None of it adds meaning. The field is final, and any null would fail on the dereference a line later anyway. I'll read the field directly and pass new Intent() and the enum inline. Then the java.util.Objects import can go.

The ordering has to stay the same. Only KEYCODE_BACK is handled, and only on ACTION_DOWN is the dialog dismissed and then BACK reported. Returning true for every BACK event, including ACTION_UP, means the result is still reported once. One difference: with a null fragment, the old code threw on the requireNonNull before looking at the key, while now it throws only on the BACK ACTION_DOWN path. That is probably acceptable because the constructor sets the fragment. A test should send BACK down and up and check that onDialogResult fires once with BACK after dismiss, and that other keys return false.